The invite screen's test covers the bounty, the invite count and the user's own code with its QR bitmap, but not the banner carousel at the top of the screen. That carousel can come up empty or wrong and nothing catches it. The test should confirm the banners arrive from the stub server, so the whole invite screen is covered.

Today InviteActivityTest opens InviteActivity. It waits until inviteNumTv reads "2人" and waitMoneyTv is filled, then checks totalPrizeMoneyTv and waitMoneyTv before moving on to InviteHistoryActivity. The banner ViewPager, inviteVp, is never looked at. Its adapter probably fills in asynchronously from a separate stub request, so a fixed assertion straight after setup could run before the data lands. I'll put one more idleUntil right after the money checks. It waits for the adapter on inviteVp to report a count of exactly 2, which is what the stub should be serving. The class doc comment should also mention banners.

Using idleUntil instead of a plain assertEquals matches how the test already handles the other async fields, and it avoids flakiness. One edge case: the adapter may be null before any data arrives. Calling getCount on a null adapter would throw rather than retry, so I still need to check how the activity sets up the adapter. Other stub-server and sign-up referral changes land alongside this. The banner endpoint in the stub needs to serve two entries for this count to hold.